When WeChat returns from a payment, the app only learns whether it succeeded or not. It cannot tell a user cancellation from a real failure, so payment screens cannot react properly. Payment results should report WeChat's actual error code.

Today `onResp` in `BaseWXPayEntryActivity` treats every response the same. It posts a `WeChatRespEvent` carrying the response type and a boolean that is true only when `errCode` equals `BaseResp.ErrCode.ERR_OK`, then finishes. For payments this boolean throws away what WeChat told us. A cancel and an error both just become false. I could widen `WeChatRespEvent` to carry the code, but every existing subscriber would see that change. Instead I'm giving payments their own event that holds the raw `errCode`, with 0 meaning paid. I branch on `resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX`, post it, finish, and return early. Non-payment responses keep the old path.

Subscribers that listen for `WeChatRespEvent` to catch pay results will no longer get them. I still need to look through the project and move those to the new event. A test should check three things. A pay response posts only the new event with the exact code. A non-pay response still posts `WeChatRespEvent`. Both paths finish the activity.